The log calls in SensorDetailsViewModel repeat the hard-coded tag string "SENSOR_SOCKET" at every call site. That makes it easy to mistype a tag or let the tags drift apart, and then filtering logcat misses messages. The view model's logs should all use one consistently defined tag.

Today switchSensor, connectSocket and disconnectSocket each call Log.d with the literal "SENSOR_SOCKET" after delegating to socketConnector. The literal is copied at each call site, so renaming the tag or adding another log call means editing several strings by hand, and a typo would quietly split the log stream. I'll point these three calls at a single TAG. The class already has a companion object, so that's the natural home for the constant rather than a top-level value or a per-instance field.

The messages themselves stay as they are. TAG should keep the value "SENSOR_SOCKET" unless I decide to rename it on purpose, because anyone filtering logcat on that string would lose these lines. I still need to check whether the socket connector or other files log with the same literal and should share or mirror the constant. There is no behaviour to test here beyond the code compiling and the log output staying unchanged.